When the last placed widget is removed while the widget list screen is already open, coming back to the screen still shows the old list. The help view, which normally explains how to add a widget, does not reappear. The list should instead go back to its empty state, with the help shown and the list hidden, exactly as it looks when no widget was ever placed. That way users are not left looking at stale entries for widgets that no longer exist.

In WidgetListActivity, the refresh path calls getWidgetIds(this) and returns early when the array is empty. That early return leaves whatever visibility the recycler view and the help view already have. On a fresh start with no widgets, the help probably shows because of the layout's default state. But once a widget exists, the list becomes visible and the help is set to GONE. If the widget later disappears, a resume reaches the empty branch and returns without touching the views, so the stale list stays on screen.

The simplest fix is to set recyclerView to GONE and emptyView to VISIBLE inside that empty branch, before returning. I would rather do this than clear the adapter and rely on some other trigger, because the branch already knows the set is empty. It also mirrors what the non-empty path presumably does the other way round. I still need to check that the non-empty path sets both views explicitly, so that adding a widget after the empty state flips them back.

The existing emptyListShowsHelp test only covers a cold start, so I will extend it. It should create a widget through ShadowAppWidgetManager and insert its row into WidgetContentProvider. Then it builds the activity and asserts the help is GONE. Next it drops the widget from the shadow's widgetInfos map by reflection, and cycles pause/resume. Finally it asserts the help is VISIBLE and recyclerView is GONE. That pins down the transition itself, not just the initial layout.